The social network sign-in screen is the one Hilt_ base that still hand-rolls its own setup: it extends the MAM activity directly and supplies its own view model factory. It should follow the same shared injected-activity pattern as the other screens, so the factory wiring lives in one place.

Today Hilt_SocialNetworkSignInActivity extends MAMAppCompatActivity, reads the app component through core.ExternalLink, registers an OnBackPressedCallback that routes to handleBackPress, and overrides defaultViewModelProviderFactory to return component.viewModelFactory. The other screens' bases already derive from core.InjectedActivity, which probably provides that same factory from the app component. I'm switching the base to core.InjectedActivity<SocialNetworkSignInActivity>, dropping the factory override and its ViewModelProvider import, rather than keeping a copy that could drift from the shared one.

InjectedActivity's constructor takes parameters, so I still need to check that its defaults suit this screen. It also appears to register its own back-press callback, and this class keeps its own callback before calling super.onMAMCreate, so I need to confirm that back is not handled twice or in the wrong order. A test should pin down that view models in the sign-in screen still come from the component's viewModelFactory and that one back press reaches handleBackPress exactly once.